The story screens in StoryScreensKt create their per-story effect task from a class named o1_2. That name says nothing about what the task does, so the composable is hard to read. Give the class a descriptive name so the call site explains itself.

In StoryScreensKt, the story composable builds a remembered slot keyed on own, app and story. When composer.g/h/f report a change, or the slot is still empty, it constructs an o1_2 with those three values and null, stores it through composer.k0, and passes it as an fh.e_2 to q2.b_2.f along with storyId. From how it is used, o1_2 is probably a suspending task that loads user data for the story. Its name gives no hint of that, so I want to call it UserFetchTask.

The class lives in app.settings2, so it has to be renamed there as well. In this file, the import and the constructor call need to point to the new name. Nothing else here changes: same arguments, same remember condition, same q2.b_2.f call. Other files that refer to o1_2 still need a look. A build, plus a check that the story screen still fetches on a story or app change, is enough to confirm it.